The inbound list screen no longer builds against the current shared components. The filter, search, permission, status-view, divider, price-formatting and view-model APIs it calls have been renamed or reshaped in the common library and in its own view model. The sibling list screens (receive, return and outbound orders) are being moved to the same APIs. The inbound list needs to be brought in line so it compiles. Its behaviour must stay as it is today: the same filters, the same permission gating for add and detail, the same empty message, and the same paging and refresh.

This fragment still calls the old surface of several shared pieces. Its FilterConfigBean entries pass extraMap with read-only maps. It reads permissions through PermissionModel.getStockInManagePermissionList(). The empty view is set up with a cryptic h(message = ...) call, and LiveData observers are wired through an unclear k(this) extension. The search opener is called with resultCount, the divider comes from ShapeDrawables.dividerDrawable, and prices go through TextFormatUtil.formatAmount. It also calls viewModel.loadPage and reads specList as a property. The sibling fragments are being moved to one common vocabulary, and this one has to follow or it won't compile.

I'm treating this as a rename and reshape only. For filters, extraMap becomes bizParamMap, and the maps become mutableMapOf because the other screens pass mutable maps there, so the parameter probably wants a MutableMap now. The key strings, labels with their '|' prompt split, type codes 1012 and 1005, and the sort values all stay the same. For permissions, PermissionModel now exposes stockInManagePermissionList as a property. The two checks keep their exact permission strings, "srm_app_center_menu_inventory_mgmt_mrn_func_add" for the add button and "..._view_details" for opening InboundDetailActivity.

The empty view becomes showEmpty(content = ...) with the same Chinese message, matching how the return and receive screens now do it. SearchNavigator.openSearch takes textHint in place of resultCount. I pass the count text through unchanged and don't touch isShowHistory, since the receive screen is the only one that sets it. The divider uses ShapeDrawables.createSizedShape(10), which is the call the return screen uses for its 10-unit spacer. The amount formatting moves to TextFormatUtil.formatPriceSpan with the same two arguments. I still need to check that it yields the same appearance in a TextView.setText context as formatAmount did.

On the view model side, loadPage(refresh) becomes loadInboundList(refresh), and the three observers use plain observe(this) in place of k(this). The other screens' view models renamed their LiveData too (isLastPage, refreshEvents, refreshLive). Here inboundListLiveData, lastPageLiveData and refreshLiveData keep their names, so I only change the observe call. That needs a look against the inbound view model itself. The list LiveData now appears to carry a nullable list, so adapter.addData gets it.orEmpty(). A null emission should then still finish the refresh, clear the data on page 1, and add nothing, instead of crashing. The page-1 clear still keys off viewModel.pageNum == 1. The SKU spec is read through getSpecList(), which suggests it is now a function on the SKU bean. The adapter still indexes inboundOrderSkuList[0], so an order with no SKUs would fail exactly as it does today. I'm not changing that here.

The alternative would be keeping old-name shims in the shared module. That would leave two vocabularies and hide call sites like the k/h extensions whose meaning is unclear, so I'd rather update the callers directly.

As for tests, a build of the module is the main check. Beyond that, a fragment test should confirm the add button and the item click follow the two permission strings. It should also cover that a null or empty list emission on page 1 clears the adapter without throwing, and that a true lastPageLiveData value triggers finishLoadMoreWithNoMoreData. Each filter config should keep its type/relate parameters and sort order.